The repository development graph class still uses JFreeChart's StandardLegend, which the newer JFreeChart version the project is probably moving to no longer ships, so this class would stop compiling. It also carries several local variables that are assigned but never read. The wanted outcome is that the class builds cleanly against the newer library and carries no dead locals. The chart it produces, including its legend, titles, colours and tooltip keys, should stay the same for users.

In createGraph the code casts chart.getLegend() to StandardLegend and stores it in sl. Nothing reads sl afterwards, so the cast does nothing except tie the class to a type that, as far as I can tell, the newer JFreeChart no longer provides. createGraph also records starttime, timelapsed, startjfree and jfreelapsed around the dataset build and the ChartFactory.createTimeSeriesChart call, and never uses any of them. In createDataSet a ResultSet rs is set to null and apparently never used. In the tooltip or URL loop, a SimpleDateFormat with pattern "dd-MM-yyyy" is built, but only timeFormat1 with "yyyy-MM-dd" goes into the key.

I could port the legend handling to the newer legend class, but nothing is set on the legend here, so there is nothing to port. The right step is to drop the cast, the local variable and the StandardLegend import. The legend stays enabled because the createTimeSeriesChart call still passes true for it. I'll remove the other dead locals at the same time, since they only add noise and warnings. Before removing rs I still need to confirm it is not reassigned further down in createDataSet.

The other files being updated for the library version still need a look, to make sure no other StandardLegend usage remains. A test should build a chart through createGraph and check that it still has a legend and that the generated keys still take the form series name, colon, and a yyyy-MM-dd date.